In the search results adapter of the entertainment search screen, the binding code for each result row uses one-letter local names, `s` for the search result and `d` for the media item. This makes the binding hard to read and easy to misread, especially where a generic result is cast to a media result. Please give these locals descriptive names so the row-binding logic reads clearly. Behaviour must stay exactly the same: same titles, same "..." fallback, and the same visibility rules for the metadata rows.

The row binding takes the item at `position` from `searchResults` into a local `s` and stores it on the holder's `result` field. It sets the title through `TextFormatter.formatTitle` when `StringUtils.isNotEmpty` passes, or shows "..." otherwise. When `s` is a `MediaSearchResult`, it casts it, pulls out the `MediaItem` into `d`, and fills year, rating, the CC label and runtime. Otherwise it hides `metataDataView`. The names `s` and `d` carry no meaning, and `d` is especially confusing sitting next to `mediaResult`. I am renaming them to `searchResult` and `mediaItem`, matching the type names and the existing `mediaResult` local.

This is a rename only, confined to this method, so no other file or caller has to change. I will not touch the `metataDataView` field name, even though it is misspelled. Renaming a holder field reaches beyond this block and is probably tied to the view setup elsewhere, so it needs a separate look. The runtime line still reads the duration through `mediaResult.mediaItem` rather than the new local. That is the same object, so I can leave it, although the new local would be more consistent. The new names do not clash with any other local in the method.

The conditions must stay byte-for-byte equivalent: the `instanceof` check, the `size() > 0` test that picks between VISIBLE and GONE for `ccTextView`, and the `setTextOrHide` calls. Existing adapter tests, if there are any, should pass unchanged. A useful check binds one media result that has subtitles, one with no subtitles, one with an empty title, and one non-media result. It then confirms the title text, the "..." fallback, the CC visibility and the hidden metadata view.